The base recycler adapter only accepts a `MutableList` in its constructor, but several adapters built on it hold read-only lists, so passing them means casting or converting by hand. It also keeps a reference to whatever list the caller passes in. Separately, the view holder's `getView` lookup hands back whatever type the caller asks for through an unchecked cast, so a wrong type fails later, wherever the result is used. I want the adapter to accept any list and own its contents, and I want a view lookup that fails where it is called.

Right now `AbsRecyclerAdapter` declares `mList` as a `MutableList<T>?` constructor property and stores the caller's reference directly. Subclasses that have a plain `List` can't pass it without a cast, and a cast `List` may not really be mutable, so later edits through `mList` could throw. My plan is to take a `list: List<T>?` parameter and set `mList` to `list?.toMutableList()`. The adapter then always owns a real mutable copy, and a null argument still gives a null `mList`.

Copying changes behaviour. Changes the caller makes to its own list after construction no longer show up in the adapter, and the adapter's edits no longer reach the caller. Any subclass or caller that relied on the two sharing one list needs a look. Callers that used the named argument `mList =` in the constructor would also stop compiling, because the parameter is renamed. I'd search for both. `mList` stays a public `var`, so code that assigns it directly keeps working.

In `ViewHolder`, `getView<T : View?>` ends in `view as T?`. That is erased, so a wrong type gets through and fails at some later use. I'll make it return plain `View?` and have `setText`, `setTextColor`, and the image setters cast with `as TextView?` or `as ImageView?`. A wrong type then throws at that cast. `setVisible` needs no cast. The lookup and null-caching logic in `mViews` stays as it is, so a missing id is still searched on every call. `setText` and `setTextColor` still throw `NullPointerException` on a missing view, and the image and visibility setters still skip it. Any code outside this class that calls `getView<X>(id)` with a type argument, or relies on inferring the type from the target, will stop compiling and needs a cast added. I need to check the subclasses for that.

A test should pin down these behaviours. Constructing with a read-only list works, and later changes to the source list don't affect `mList`. A null list leaves `mList` null. `setText` on a missing id still throws `NullPointerException`. `setVisible(false)` sets the view to `GONE`. A wrong view type fails immediately at the cast inside the setter.